Several popup window classes, including Volume_Popwindow, store the passed-in Activity in a private field. The field is written but never read, because the method already uses its context parameter. That extra Activity reference can outlive the screen. The goal is to drop this unused state without changing how the popups behave.

In Volume_Popwindow, showPopwindow receives an Activity called context and assigns it to a private field with the same name. Everything else in the method works off the parameter: the cast of getApplication() to App and the lookup of the layout inflater. So the field seems to be write-only. The same pattern appears in SZ_PayPopwindow_Avar and One_Permission_Popwindow. Besides being noise, a stored Activity reference on a popup helper can keep the Activity reachable longer than needed. The fix is to delete the field and the assignment and rely on the parameter.

Before removing it I still need to confirm that no other method in the class reads this.context, such as a dismiss handler or the seekbar callbacks. If one does, I would pass context through as an argument instead of keeping the field. Any remaining reference would fail to compile, so the build will catch it. There is no behaviour to test beyond checking that the volume popup still opens and adjusts as before.